Update-version stamping and the date/number helpers are reached through an unclear class, k_2, that sits in an androidx.appcompat.widget package. That makes the code hard to read and misleading about where the logic lives. Callers should use a clearly named app utility with descriptive method names, and behaviour should stay the same.

PreferenceSaveTask deletes the existing PREFERENCE row by keyName and sets the account id on the caller's Preference. It then stamps the update version by calling k_2.o with the helper's sync time and elapsed time, and saves. The name k_2.o says nothing about what it computes, and its package suggests it belongs to a UI widget library, when in fact it is our own sync-versioning logic. The same call appears in ReminderEnableTask, TagUpdater, CategoryRefreshTask, BloodPressureRepository and SplashLoginTask, and in the tests. Other helpers on the class, b, t and P, probably add days, return today's date and parse an int.

I'll point every caller at app.util.CommonUtils with descriptive names. Keeping a forwarding alias would leave the misleading name in place, so I'd rather move every caller together, including the test support code, and check the files not yet covered for any other k_2 use. Arguments and semantics stay the same, so the update version is unchanged. The existing SyncAdapterTest, which stamps tags, reminders and deletes with this value, should still pass.